The About screen in account settings has an "About us" entry that should open an in-app web view with the About Us title. Today the launch Koin module, which wires up the screens the ActivityLauncher opens, registers nothing for the web view screen. Launching that screen therefore can't resolve its view or view model. The web view screen should be wired the same way as the reading, e-paper and search screens, so that tapping "About us" reliably opens it.

Today `launchModule` declares factories and view models for the about-app, reading-settings, e-paper and connected-devices screens, plus search: the analytics manager, `GetSearchResultsUseCase`, and a `SearchViewModel` that takes an optional `SearchKeyword` parameter. It has no binding for anything in the webView package. The web view screen probably asks Koin for a `WebViewActivityView` and a `WebViewViewModel`, so those lookups can't resolve. That is why "About us" can't land on a working web view.

I'll follow the search wiring. I register `WebViewActivityView` as a factory backed by `WebViewActivityViewImpl`. I add a `viewModel` for `WebViewViewModel` and build its `WebViewAnalyticManager` inline from two `get()` calls. Search builds `ArticleAnalyticManagerImpl` inline in the same way, rather than giving it its own binding. The view model takes no parameters, so I don't need a parameter lambda. I'll still check what the two `get()` calls resolve to in `WebViewAnalyticManager`'s constructor, and that those types are registered in a module that `BTApplication` loads. I'll also update the module's doc comment to list the web view screen.

For tests, a Robolectric test starts a bare activity and calls `AboutAppClickListener.clicked(0)`. It asserts that the next started activity is `WebViewActivity` and that its "KEY_DEEPLINK_TITLE" extra equals `R.string.about_us`. The same class covers the reading and e-paper settings screens, and a tearDown calls `stopKoin`.